The listeners in the avatar package, ProjectileImpactListener among them, implement a generic interface called EventListener, yet what they receive are messages (UnitHolder, ActorMessage, DeathMessage and so on). We want the listener contract's name to match the message vocabulary so the code reads consistently.

Today ProjectileImpactListener imports com.prirevik.greedforglory.dc.game.event.EventListener and implements EventListener<UnitHolder>. It shows a pooled impact effect where a projectile lands. The same pattern runs through its siblings: ActionEventListener, EventForwarder, ParticleSpawnListener, JumpTriggerListener, JumpCommandListener, WalkActionListener and HoardDemolishListener. Their payloads are mostly named as messages (HolderMessage, ActorMessage, DeathMessage, StopMessage, SpawnMessage, ModifierMessage), so calling the interface EventListener clashes with that vocabulary. The name EventListener is also easy to mistake for similarly named types in other libraries.

I'm doing this as a plain rename to MessageListener in the same package. Type parameters and behaviour stay as they are. For this class, only the import and the implements clause change. The body, the screen field and the pooling logic are untouched. The interface declaration itself still needs the rename, along with every registration site and any other implementer outside this package, probably including the dispatcher. Checking that everything compiles is enough here. I don't expect any runtime behaviour to change.